When a user finishes an unlock and the remote settings lack a display string (the subtitle or the second button text), the premium unlock pages crash with a NullPointerException. They should switch to their unlocked layout and simply show empty text where the string is missing.

In the unlocked branch here, the title comes from String.format(settings?.subTitle!!, count). The button text comes from settings.btn2!!, which relies on the smart cast from the earlier assertion. If the settings object or subTitle is null, the first `!!` throws. The tipsLayout hide and the button text are then never applied. The comment even says this will throw. The same pattern of `!!` on optional config text appears in the Eh, Jm, Jm3, Gh, Bk and Variant2/3/4 fragments, so I'm fixing all of them together.

I'm falling back to an empty string with `?:` rather than returning early. That way the rest of the unlocked layout still runs: visibility changes, backgrounds and margins. String.format on "" with extra arguments just yields "". Once the subTitle assertion is gone, settings is no longer smart-cast, so btn2 needs `?.` too. The now-false "must be non-null" comments should go. The GH test currently expects an NPE from update. It should instead wait for subTitle to become GONE, then assert that unlock is VISIBLE and currentCount is 1.